The main menu's button-sizing code in the draw-line game activity uses two local variables whose names suggest screen dimensions, yet they hold ratios of the current width and height to a 320x480 baseline. Anyone reading the sizing logic has to look back at how they are computed to understand the multiplications. The names should say what the values are: per-axis scale factors. This fits the wider naming cleanup across the game's activities and database helper. It should be a readability change only. The computed button sizes must stay the same on every screen size.

When the window first gains focus, the activity sets windowFocusFlag to 1 and computes two doubles: width divided by 320.0 and height divided by 480.0. The comment above them already calls them factors relative to a 320x480 baseline. The variables themselves are named screenWidth1 and screenHeight1, which reads like a second copy of the screen size rather than a ratio. Every later line that multiplies a button's measured width or height by one of these values then looks like it is multiplying two lengths. That is confusing, and it is the whole problem I want to fix here.

I am giving them names that say exactly what they are: widthFactor and heightFactor. I considered names like scaleX and scaleY. The existing comment, though, already talks about "factors", so matching that wording keeps the comment and the code saying the same thing. It also fits the style of the other renames going in alongside this one, such as slideUp becoming fadeInOut, thelp becoming title, ll becoming rootLayout, and contactList becoming foundationList. All of those replace a vague or misleading name with one that describes the value's role.

These variables are locals inside one block, so the rename is contained. The uses I have to update are the four width/height pairs in the branch for screens narrower than 320 or shorter than 480, and the four LayoutParams constructions in the else branch. Nothing outside this method can refer to them, so no other file depends on the old names. I still want a project-wide search for screenWidth1 and screenHeight1 before finishing, in case the same names appear as separate locals elsewhere. Those would be independent variables and would need a separate decision.

I am deliberately keeping behaviour identical. In the small-screen branch, the measured size is multiplied by the double factor and the product is cast to int. In the else branch, the cast binds to the factor before the multiplication: (int) widthFactor * measuredWidth. The factor is truncated first, which the nearby comment illustrates with 720x1280 giving 2.25 and 2.667, which become 2. Whether that truncation is right is a separate question about the layout's behaviour. Folding a behavioural change into a rename would make both harder to review, so I preserve the expressions exactly and only swap the identifiers. The cast placement must not shift while I edit these lines.

The edge cases are the ones the existing code already handles. A screen with width below 320 but height at or above 480 still takes the first branch because of the "or" condition. A screen of exactly 320x480 takes the else branch with factors of 1. Since only names change, every branch should produce the same LayoutParams values as before. The gravity assignment and everything after it are unaffected.

For verification, the main check is that the activity compiles and the menu buttons come out at the same sizes as before on a few representative resolutions. Useful cases are one below the baseline, such as 240x320, the baseline itself, and a large one such as 720x1280. A test that pins the computed widths and heights for those inputs before and after the rename would catch an accidental change to the arithmetic, especially a moved cast in the else branch.